Code across the app reads configuration through AppConfig.getInstance3(), an unclear accessor name that hides what it returns and invites confusion with any sibling accessors. Callers should reach the app configuration through the plainly named AppConfig.getInstance() instead, so the intent is obvious and the naming is consistent.

The splash task reads its settings object, cast to PreferenceStore, and the SHOW_SPLASH flag through AppConfig.getInstance3(). The same oddly named accessor is used for many other flags across the codebase, such as TOOLTIPS_ENABLED, MAIN_STACK and WIDGET_TABS. It is unclear why it carries the 3 suffix. The call sites gain nothing from it, and it makes readers wonder whether they have the right instance. Here I switch both calls to AppConfig.getInstance() and keep the cast, the parseLong fallback to a wait of 0, and the ACTION_GET_STOP check exactly as they are.

This is a rename across the whole project, not a behaviour change. Every caller in Java and Kotlin has to move together, and AppConfig itself needs a look so that getInstance() is defined there and returns the same object. If getInstance3() is then removed from AppConfig, a leftover getInstance3() reference would fail to compile, and that catches any site I miss. A test only needs to confirm that the flags are read exactly as before. For example, with SHOW_SPLASH on, a get-stop intent should still skip the remaining splash time.